The article detail screen is written against helper APIs that the rest of the project is dropping: the old instance-state helper, the old activity title bar class, the old ButterKnife binding call, and the old request parameter and send methods. The sibling medicine and report screens are being moved onto the project's current libraries at the same time, so this activity no longer lines up with them and has to move too. The screen should behave as before: show the list item's title, date and source, set the detail title, survive recreation, and request the article by its id.

Right now onCreate sets the content view, binds with ButterKnife.bind, finds the title, date and source views, and takes listItem from the "list_item" extra on first creation. On recreation it goes through InstanceStateHelper.restoreInstanceState instead, and onSaveInstanceState pairs with that through InstanceStateHelper.saveInstanceState. The header comes from an ActivityTitleBar with setTitleResource. The article is fetched through ArticleDetailRequest, using httpRequest.addParam("id", Long.valueOf(articleId)) followed by httpRequest.send(). Every one of these belongs to an API set the other activities are leaving behind: MedinineArticleDetailActivity, ArticleListActivity, MedicineTopSecondListActivity and ReportMicroAssayActivity all move to icepick's Bundles and HeaderView, while MedinineArticleDetailActivity and ReportMicroAssayActivity also move to ButterKnife.inject, and MedinineArticleDetailActivity moves to add/request on its loader.

The fix is a matching swap, one call for one call, with the logic left alone. Bundles.restoreInstanceState and Bundles.saveInstanceState take the place of the helper in both directions. HeaderView(this).setTitle(...) replaces the title bar call, and the resource id stays the same. ButterKnife.inject replaces bind. On the request, add and request replace addParam and send, and the parameter name "id" and the boxed Long stay unchanged. I could wrap these in a local adapter so that less code changes, but the sibling files call the new APIs directly and I want this activity to read the same way. I also won't touch the null handling here: listItem is still read straight after the branch, exactly as before.

The save and restore pair has to stay symmetric. If onCreate restores through Bundles while onSaveInstanceState still writes through the old helper, or the reverse, then listItem comes back null after a rotation or process death, and the next line dereferences it. Both sides change together. Whatever annotation or field marking the old helper relied on so that listItem gets persisted probably also needs to be checked against how icepick expects fields to be declared. That part of the file still needs a look, and it matters, because the restore is what fills listItem. The same applies to any fields that ButterKnife.inject should populate.

For testing, I want a recreation check: start the activity with a "list_item" extra, recreate it, and confirm the title and date views still show the item's values. A first launch should send a request carrying "id" set to the item's id, and the header should show the medicine_detail_title_1 string. A build of the module also confirms that no reference to the old helper, ActivityTitleBar or bind is left behind.